The dock screen never shows real weather. Every refresh logs "No connect, No support Weather" and falls back to placeholder values, even when the device is online and a city is configured. The dock should fetch and display the actual weather whenever a network connection is available.

Right now run() always calls setResult(false) and then posts back to the UI thread through mDockApp cast as a Runnable, so getWeather only ever returns its placeholders. To fix it I'll make the result depend on the lookup itself. That means checking isConnected() first and then calling getWeatherInformation(), with a return of -1 counting as failure. Offline or failed lookups keep today's placeholder behaviour, and the UI still gets its callback either way.

A lookup done only once would go stale as connectivity changes, so the dock has to react to network events. I'll register mNetworkReceiver with Network_Event_Filter on mDockApp right after the handler thread starts. I'll unregister it in OnStop() before quitting the looper. That way the receiver isn't leaked and doesn't fire into a null mHandler. A second OnStop() call would still throw, as the existing comment already notes. Tests should check that, once the dock is set up and idled, the real city and temperature show up.